MapProvider and SetProvider each expose a public constant named STATE that is always 0 and carries no meaning. RenderModule reads both into locals that nothing uses. That dead state misleads readers about whether these bindings have a lifecycle. It should go, and no behaviour should change.

In the RenderModule constructor I copy MapProvider.STATE into mapState and SetProvider.STATE into setState, and neither local is read afterwards. On the provider side, STATE is a public static final int fixed at 0 on both classes. Nothing in these classes seems to branch on it, so it reads like a flag for a lifecycle these bindings do not have. I'm dropping the constants outright rather than giving them a meaning or deprecating them. Nothing consumes the value, and a leftover compile-time constant would keep implying state that does not exist.

Since the field is public, any other reference breaks compilation once it is gone. I still need to search the project for other reads of MapProvider.STATE and SetProvider.STATE and remove them too. Because a static final int is inlined at compile time, a stale reader would only fail when recompiled. For tests, I should pin down that the map and set bindings built here keep their contents and ordering. For example, the typed provider map should still hold its two entries, and the provider list should still hold two entries with an empty collection list.